The car session gallery view no longer builds against the updated viewer and layout-utility APIs. The key-line helper is now called on a `Context`, a tracker's tag is reached through an accessor with getters, and the tag view exposes photo-view enabling as a property. The gallery should compile against these APIs again and behave as before: same indicator spacing, same per-category tag counts, and the same click-to-open behaviour.

Three places in the gallery view still use the old shapes. The dot indicator's bottom margin comes from `keyLine0(context)`. The master item's per-category counts group `result.tags` by `it.tag.category`. The tag-view cell stores its result with `tagView.tag = data` and turns the photo view off with `setPhotoViewEnabled(false)`. Related code is moving the same way: the image view holders set `tagProducer`, `enableCardLook` and `defaultPlaceHolderColor` as properties, the feature tag factory and the damage and interior activities use `tracker.tag().getCategory()`, and `updateMargin` is called on the view. I'm fixing each call site to match and leaving the logic alone. Introducing local wrappers that recreate the old helpers would only preserve a second spelling of the same calls.

Care points: the grouping must still fall back to an empty map when `result.tags` is null, so every entry in `QUICK_CATEGORIES` still gets a count of 0. For the view tag I use an explicit `setTag(data)` so the result is clearly stored in the view's own tag slot, because `onClick` reads it back to open the viewer. Why the property form no longer suits the tag view is unclear to me and needs a look. A test should check the category counts, including the null-tag case. It should also check that clicking a tag cell opens the viewer on that result, that the photo view stays disabled, and that the indicator margin is unchanged.